Several SDK result models keep values that callers cannot read. The enterprise seal image entries expose neither the seal ID nor the image. The enterprise seal entries expose no seal ID, and bound device entries expose no device name. Integrators need these values to match seals and devices to their own records. The signing test should confirm that the values come back correctly.

The test already walks through the enterprise seal list, the single seal lookup and the bound device list. It only checks values that callers can already read: the company name, the list size, the seal name and the device ID. EnterPriseImage holds sealId and image, EnterpriseSeal holds sealId, and DeviceInfo holds deviceName. None of these fields has a getter, so the data gets parsed but no caller can use it. I'll add plain read-only getters next to the existing ones. Changing field visibility would be the other route, but it doesn't fit how the other models are written. DeviceInfo already has setters, and I'm leaving those as they are.

In the test, I want each new getter tied to the fixture's data. The first seal image entry should report "S1" and the shared IMAGE constant. The first enterprise seal should report "S1", one position before the existing check on the second seal's "合同章" name. For the device, I'll compare the name with what the gateway fixture holds for that user under "860000000000009" rather than hard-coding a string, so the test shows the name comes from the server response.